The support kit's dialog button model still imports `ClickablePurpose`, `DialogButtonStyle` and `DialogClickable` from the old `com.ixtatia.mbuikit` dialog package. The rest of the project is moving these dialog types to the `com.branovex.mbuidesignkit` design kit. This file should use the same types so that buttons built here fit the new dialog fragments.

This file defines a button model. Its documentation says it is, by default, an enabled, primary, positive button that dismisses the dialog on click. It gets `ClickablePurpose`, `DialogButtonStyle` and `DialogClickable` from `com.ixtatia.mbuikit.components.dialogfragments.buttons`. Nearby code, such as `ProductionLogDialog`, is switching to the branovex `MBGenericDialogFragment` and already uses the branovex `TypedDialogButton`. Those probably expect the branovex versions of these types, so leaving the old imports would mix two families of types that do not fit together. In the new kit the types are split. `ClickablePurpose` and `DialogButtonStyle` live in `com.branovex.mbuidesignkit.components.dialogs`, and `DialogClickable` stays under the `interoperability...dialogfragments.buttons` path.

I am only changing imports. The class body should compile as it is, assuming the enum constants and interface members have the same names in the new kit, which I still need to check. Other call sites that build this button from old-kit enums need updating too. A compile pass, plus a check that the default purpose and style remain the same, should cover it.